The code that moves the ad banner between screens (instructions, upgrades, calibration, pause, game start, back-button handling) passes bare numbers like 12, 9, 10, 11 and 14 to say where the banner should sit. Nobody reading these calls can tell which corner or edge is meant without looking up Android's layout rule values, and a wrong number would silently misplace the ad. I want every banner placement call to say plainly, in readable terms, which vertical edge and horizontal alignment it uses. Where the banner ends up on each screen must stay exactly as it is now.

Right now `przeniesReklame` is called from about eight places in `Panel` with pairs of plain integers: (12, 9) when the instructions end or the back button returns from state 4, (12, 11) in `pokazEkranUlepszen`, (12, 14) in `pokazEkranKalibracji`, (10, 9) in `pokazEkranInstrukcji`, and (10, 14) both at game start and in `pokazEkranPauzy`. These numbers are Android's RelativeLayout rule verbs. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. The method probably feeds them into `addRule` on the banner's layout params. Nothing in the calls says so, though. A reader has to know the framework table by heart to see that the pause screen puts the ad top-centre and the upgrade screen puts it bottom-right.

The fix is to write each argument as the matching `RelativeLayout` constant. Every call then shows its vertical and horizontal placement, and it is clear which values are legal. I prefer this to adding my own named constants or an enum in `Panel`, because the framework already names these values. A second set of names would only need mapping back to the real rule verbs and could drift from them. I am also not changing the signature of `przeniesReklame` or how it applies the rules, because this is meant to be a readability change with no change in behaviour.

Since the constants are compile-time ints with exactly the values now hardcoded, the compiled behaviour should be identical. I have to map each number to the correct constant, and the first/second argument order must match what `przeniesReklame` expects. In every call the first argument is the vertical edge (10 or 12) and the second is the horizontal placement (9, 11 or 14), and I keep that order. The two identical (10, 14) calls and the three (12, 9) calls each become the same constant pair, so positions that matched before still match.

The file has to reference `RelativeLayout`. `przeniesReklame` probably already builds `RelativeLayout.LayoutParams`, so the import is likely there, but I still need to confirm that before building. It is also worth checking whether `przeniesReklame` compares its arguments against literal numbers anywhere inside its body. If it does, those spots should use the same constants too, so the call sites and the method read the same way.

No automated test covers this directly. What matters is that each screen still shows the banner where it did. Instructions and the pause/game-start screens put it at the top, left for instructions and centred for the others. Upgrades put it bottom-right, calibration bottom-centre, and leaving instructions or state 4 puts it bottom-left. A quick manual pass through those transitions, including the back-button paths, should confirm that.